The login test helpers act on the wrong view once a screen moves to a later page. The screens hide earlier pages but keep their views, so a view id can appear more than once. A lookup by id returns the first match, which may be the hidden one. Typing, tapping and "is it shown" checks should act on the view that is actually visible.

Today `showsView`, `type` and `tap` all use `screen.findViewById(id)`, which returns the first view in the hierarchy with that id. The login screens hide earlier pages but leave them in the layout, and those pages probably reuse ids such as the text fields or the continue button. So after a page change, `findViewById` can return the hidden copy. Then `showsView` reports false even though a visible view with that id exists, `type` sets text in a field nobody sees, and `tap` clicks an invisible button.

I will add one shared lookup that walks the decor view depth-first and returns the first view whose id matches and which `isShown()`. If none is shown, it falls back to `findViewById`, so callers get the same result as before when nothing matches and never a new null. `showsView`, `type` and `tap` will all go through it. In the recursion I pass null as the fallback for child calls, so only the top level falls back. `waitForView` calls `showsView` and so benefits automatically. A test should cover a screen that has a hidden earlier page and a visible later page sharing an id, and check that typing and tapping reach the visible view.